The callbacks on the service-manager view no longer say what they do, and the off-shelf list screen is out of step with them. Server messages after a successful delete or approval go through a method called showError. The shelf-success callback is named as if it opened a dialog. The 503 callback is named as if the service were busy, but it is the upgrade case. The delete confirmation also shows its two button labels in the wrong places. The callbacks should be renamed to match what happens, and the delete prompt should read correctly, so that the screen stays easy to follow and use.

The presenter's loadServices passes a 200 response to showServices and 403 to CodeUtils.forceExit; any other code goes to showError with the server message. In updateServiceStatus, "del" calls showError with the message and then onStatusUpdated. Every other type calls showOffShelfDialog, and "pass" shows the message first. A 503 goes to onServiceBusy. So showError carries success text as well as failure text. showOffShelfDialog opens nothing in this fragment: it sets dataChanged and posts a refresh event. onServiceBusy is probably meant to lead to an upgrade prompt. These names mislead anyone who reads the fragment or the presenter.

I am renaming them on the contract: onServiceListLoaded, onShelfSuccess, onRemoveSuccess, showUpgradeDialog and showMessage. The branching in the presenter stays exactly as it is, so this is a naming change, not a behaviour change. I considered adding a separate success callback next to showError, but a neutral showMessage fits a method that only shows a toast, whatever the outcome. The comments on page and onRefresh still name showServices, so they need to name onServiceListLoaded. The fragment also assigns this.dataChanged in the shelf and remove callbacks, and the comment says onNetAvailable checks it. I am declaring it as a field here; I still need to confirm that no base class declares it as well.

In the delete confirmation, "确定删除" and "不了，再想想" are passed in the wrong order for the dialog helper. The confirm callback calls updateServiceStatus with "del", so the label on the button that runs that callback must read as the delete action. I am swapping the two strings and leaving the callback alone. I should check the helper's parameter order once more so that the swap really lines the labels up with the actions.

The contract is shared, so every implementer has to pick up the new names. Other views in the project are getting similar renames in the same pass, and anything else that implements this contract would stop compiling until it follows. A test should pin down the presenter's routing. A 200 list response reaches onServiceListLoaded. A "del" response calls showMessage and then onRemoveSuccess. A "pass" response calls showMessage and then onShelfSuccess. Other types reach onShelfSuccess with no message. A 503 reaches showUpgradeDialog, and other codes reach showMessage. For the fragment, a test should check that a null list leaves page unchanged.